The themed home should open the restaurant's pages, such as Events, Offers and About Us, in place, as other screens already show them. For that, the navigation button model is being reworked so that each button names the destination it leads to and carries its icon as a resource. The quick-action button strip still uses the old accessors, so it no longer builds against the reworked model. It must keep working exactly as before: titles and icons shown, Order greyed out and retitled when ordering is closed, and the check-in badge with its count.

QuickActionButtons binds NavButton entries in two places: the single wide button path and bindButton for the up-to-three slot layout. In both it sets the icon TextView from getIcon, sets the title, and tints the text. It checks getType against "Order" to grey out the icon and swap in the closed_for_orders string when GlobalData's restaurant has ordering disabled. It stores getType as the view tag, which the clickHandler reads back, and shows the badge only for "Checkin". updateCheckinBadge and hideCheckinBadges loop over the first min(size, 3) buttons and match "Checkin" the same way, using firstBadge when there is only one button.

The NavButton model is changing so the themed home can open pages such as Events, Offers and About Us as fragments. What used to be the button's "type" becomes its "route", and the icon accessor becomes getIconResId. This class has to follow those renames. I am keeping every behaviour the same and only switching the accessors: getIcon becomes getIconResId, and each getType becomes getRoute. I could add a compatibility getType on NavButton that forwards to the route, but that would keep two names for one idea and hide the rename from the next reader. A one-for-one switch keeps this widget plain.

The main point to check is the string values. The "Order" and "Checkin" literals and the tag handed to clickHandler only work if route values match what the type strings used to be. If the new route vocabulary differs, for example lowercase or different words, these checks quietly stop matching: Order stops greying out, the badge disappears, and clickHandler dispatches on an unknown tag. I still need to confirm how routes are filled in and what clickHandler compares against. The icon also deserves a look. setText with a resource id resolves a string resource, so getIconResId must return the id of the icon glyph's string resource, not a drawable or a raw code point. Null handling does not change: getRoute().equals throws on a null route just as getType() did.

Other code that still calls getType or getIcon on NavButton, such as clickHandler's dispatch and wherever the button list is built, probably needs the same rename. I still need to check those call sites across the project.

A test should bind one button and then three, and assert the following. The tag equals the route. An "Order" button shows closed_for_orders and the dark grey icon when ordering is disabled, and its normal title otherwise. Only a "Checkin" button shows its badge. updateCheckinBadge sets the count on firstBadge when there is one button and on the matching slot badge when there are several. hideCheckinBadges hides the same badge in each case.